When a video is decoded, the last frame often never comes out. Decoders on real devices hold a frame back until they get the next sample or an end of stream. Our pumping loop stops feeding input as soon as the extractor reports the end of the track, and it stops pulling output once nothing is ready. The codec is never told the stream ended, so it keeps that final frame. A three-frame clip yields two frames. Every frame should reach the consumer or the surface, and decoding should finish only after the codec has delivered all of its output.

Right now pumpSamples computes sawEOS from extractor.getSampleFlags() and uses it for two things. It skips queueing input once sawEOS is set. It also ends the step's output handling: when no output is ready and sawEOS holds, it neither releases nor sets advanced, so the caller's loop ends. The end-of-stream input buffer is never queued. MediaCodecWrapper.queueInputSample does add BUFFER_FLAG_END_OF_STREAM when readSampleData returns a non-positive size, but we never call it at that point. A decoder that buffers one frame therefore never flushes it.

The fix is to let the codec drive termination. I will keep calling queueInputSample until the end of stream has actually been queued. The wrapper now records that in inputEnded, and I gate input on that flag instead of sawEOS. At the end of the track the extractor's sample flags are not meaningful, so I pass 0 in that case. The wrapper then queues an empty buffer with the end-of-stream flag, and it clamps the size to 0 instead of passing a negative one. On the output side, the loop keeps going until the codec hands back a buffer carrying BUFFER_FLAG_END_OF_STREAM. That buffer sets advanced to false, which ends the caller's loop. I prefer this over draining output for some extra steps after sawEOS, because the codec knows how many frames it holds and we do not.

Edge cases: an end-of-stream output buffer may carry data, in which case it is still delivered and released before the loop stops. If it is empty it is skipped by the size-or-not-EOS check and not released here, and returning false is fine then since inputEnded blocks further input. While waiting for the codec's end of stream with no output ready, the step still returns the no-op path, so the caller keeps stepping. If a codec never signals end of stream, the loop probably only ends through isStopped, and that still needs a look.

The test decoder should model holding back one frame until the next sample or an empty end-of-stream input. It should then assert that all three frames come out, the last one on the end of stream.